The test class that checks which game tests are registered does not yet expect tests for the host's game events (updraft lifting entities, the Uplifted effect strengthening that lift, and fall-damage set bonuses), nor a test that a zipline ride starts from an anchor and that letting go drops the rider. These behaviours should be listed so that a missing registration is caught.

This test class keeps a hardcoded list of expected game test names, grouped by area with comments such as Aerie and Hamlet, and probably compares that list against what is actually registered. New game tests are being written for behaviour driven by the host's events: entity ticks and the blocks an entity stands in, plus falls. Those cover updrafts lifting entities, the uplifted effect increasing that lift, and fall damage set bonuses. There is also a new zipline test that starts the ride from an anchor and checks that letting go drops the rider. If the expected list is not updated, the registration check would probably fail or would silently leave these tests out.

I am adding a small commented group after the rope entry for the event-driven tests. The zipline test goes in the Hamlet line, next to the other zipline cases, so each group stays readable. The names have to match the lowercased registered identifiers exactly, so I still need to check them against the test methods in the other files. This test pins down that all four new names are present in the registered set.